The training registration screen no longer builds against the updated shared framework and base activity that the rest of the app now uses. The framework's networking result, task, request and image-size classes have moved or been renamed. The base activity also exposes different members for the context, the title view, the empty-string check and the lifecycle hooks. This screen still refers to the old ones. It needs to compile and behave exactly as before: banner, groups, projects, pull-to-refresh, form validation and submission. Other screens are being brought over in the same way.

Today this activity is written against the old framework surface. It uses the `mContext` field from `BaseActivity` everywhere: adapters, layout managers, the `MatronApiService` instances, `ProgressRequestCallback`, `ToastUtils`, intents, `PopupHelper`, `DensityUtils` and `ScreenUtils`. It sets the header through `getTitleView()` and checks input with `isEmpty(...)`. Its network callbacks are typed as `onSuccess(NetTask, NetRequest, ResponseBean)` and `onFailed(NetTask, NetRequest, ResponseBean, int)`. It builds an `ImageLoader.ImageSize`. All of these come from the old `com.cyrevo.framework` packages and the old base class. The framework has since been reorganised, so this file no longer compiles.

The target surface is visible in the sibling activities that are being moved over at the same time. `ConfinementMealDetailActivity` already overrides `onSuccess(ApiService, Request, BaseBean)`. It passes `activity` instead of `mContext` and calls `showTitleView()`. `NewsPublisherApplyActivity` overrides `initViews` and `initListeners`. So the mapping is: `ResponseBean` becomes `BaseBean` under the `result` package, and `NetTask` becomes `ApiService`. `NetRequest` becomes `Request`, and the nested image-size class becomes the standalone `ImageSize` in `image.model`. `mContext` becomes `activity`, `getTitleView` becomes `showTitleView`, `isEmpty` becomes `isNullString`, and the `initData` hook becomes `initListeners`. I'll follow that mapping mechanically rather than add a local shim such as a private `mContext` alias or an `isEmpty` wrapper. A shim would keep this file out of step with the others and hide the migration.

The lifecycle rename needs some care. The old `initData()` override here is empty. Renaming it to `initListeners()` keeps it empty and only satisfies the new abstract signature. I should still check that no other override in this class already uses the name `initListeners`, for example the one that wires the banner click listener further down. If one does, the two would clash.

The callback signatures matter more than they look. If I rename the imports but leave a parameter type wrong, the anonymous `ProgressRequestCallback` subclasses may stop overriding the real methods. The `@Override` annotations will catch that at compile time, so I keep them. This applies to the banner load, the group load, the project load and the submit callback. The bodies don't change. Each success still calls `finishRefresh(true)` when `srlTrain.getState().u` is set. The banner failure path still appends an empty URL so the banner gets a non-empty list. The odd `.u` field on the refresh state stays as it is; what it means is unclear, and it isn't part of this move. The submit success toast uses a `context` name rather than `mContext`. I leave it alone, but it still needs a look, because I want to know where that name resolves from after the base class changes.

The remaining behaviour should be preserved as-is. The step image stays at 750:1054 of the screen width. The indicator dots stay at 15x5 dp with raw 10 px margins. The `isNullString` checks guard the name, phone, the three region codes and `typeId`, with the same messages: "请输入您的真实姓名", "请输入您的联系电话", "请选择您期望的工作地" and "请选择您的报名项目". A null user still shows "登录失效请重新登录" and opens `LoginActivity`. I assume `isNullString` treats the trimmed empty string the same way `isEmpty` did. That is worth confirming in the framework, because the name and phone checks depend on it.

The first test is that the module compiles once every activity is migrated. After that, a quick run of this screen should check that the title reads "培训报名" and that the banner, groups and projects load. Pull-to-refresh should stop after a reload. Submitting with a blank name, blank phone, no region or no type should give the same errors as before. A valid submit with a logged-in user should clear the form and show the success toast.